The memory API in MemoryImpl has two problems. First, postMemory, createMmIndex and getMmIndex all set the op and body on one shared request object before sending it. When two of these calls overlap, one can overwrite the other's op or body before it goes out, so the wrong payload reaches the Context service. Second, if any of them is called before the task client is set up, the coroutine suspends forever. Each call should send exactly the op and body it was given, even under concurrency. A call made before init should fail promptly instead of hanging.

Today every memory operation writes to the single `taskRequest` field. postMemory sets `taskRequest.op` to "memory/post_memory" and its body. createMmIndex sets "media/create_index". getMmIndex sets "media/get_index" with a `MediaGetParams` body. Each then passes that same object to `syncSendRequest`. These are suspend functions that can run concurrently. Nothing serializes them, and the send itself is deferred into `GlobalScope.launch`. So one caller can overwrite op and body after another has set them but before the actual `send`. Separately, `syncSendRequest` calls `taskClient?.send(...)` inside `suspendCoroutine`. When `taskClient` is null the safe call does nothing, no callback ever fires, and the continuation is never resumed. The caller just hangs.

For the race, I will build a fresh request for each call instead of mutating shared state. A mutex around the shared object would also work, but it would serialize unrelated calls across the whole network round trip and still leave mutable shared state in place. A per-call builder is simpler and has no contention. It must carry the same envelope the shared request probably has today: the "kitProtocolVersion" head param from `Utils.getCurGptKitProtocolVersion(KitContext.context)` and the "Context" destination. I also copy `from` from `taskRequest`, so whatever sender identity init established still applies. I should check against init that these really are the only fields set on `taskRequest`. Anything else configured there would be lost unless I copy it too. `taskRequest` itself stays, as the source of `from`.

For the hang, I read `taskClient` once, before entering `suspendCoroutine`. If it is null I return a `TaskResponse` with code -1. That is not `CODE_SUCCESS`, so each caller's existing non-success branch handles it. postMemory then reports failure, and the other two take whatever fallback they already use. Capturing the client in a local also means the launched coroutine uses a non-null reference, so the `?.` is no longer needed. A later reset of the field between the check and the launch no longer matters for that call.

Some behavior stays as it is. The send still runs in GlobalScope, and `suspendCoroutine` is still not cancellable, so cancelling the caller neither stops the send nor resumes early. The existing comment already says this, and it is outside this change. No code outside this class needs to change, because the public signatures are unchanged.

Tests should cover two things. First, launch postMemory and createMmIndex concurrently against a fake client that delays its callback and records what it receives. The fake should see two distinct request objects, each with its own op and matching body, and both should carry the protocol-version header, the "Context" target and the expected `from`. Second, calling any of the three methods before init should return promptly with the failure outcome rather than suspending.